The Robolectric screen tests each carry their own small helpers for the same chores. They poll until a screen's requests have landed, read a view's text, click and idle, read the latest toast, drag the refresh view, and log in. The copies drift apart, and some tests wait on one specific view filling in rather than on the app going quiet. I want the BuTieActivity test, along with the others, to lean on the shared test support. It should wait for the screen to settle in one consistent way and read text and toasts through common helpers, so the tests stay short and agree with each other.

Today the open helper in BuTieActivityTest builds the activity and returns it at once. Each test then waits on its own condition. The rules test holds onto the butie_tv_info TextView and calls StandIn.waitFor until its text is non-empty. The no-rules test calls StandIn.waitFor(butie::isFinishing) and then reads ShadowToast.getTextOfLatestToast(). Both waits are tied to one visible effect. That works, but it repeats a pattern other tests handle differently. ProfileTest already calls StandIn.settle() after its own waitFor, and HomeFragmentTest has a private settle that checks the banner, the list and loading dialogs.

The fix is to make open itself call StandIn.settle() before returning. That way every caller gets a screen whose pending work has finished. The rules test can then read the text directly, through a shared text(activity, id) helper rather than a cast TextView. The no-rules case can simply assert isFinishing() on the result of open("3") and check the toast through a shared toast() helper. That drops the TextView and ShadowToast imports. Keeping per-test waitFor would be the narrower choice, but it is the duplication I want gone, and settle already exists. One edge: this only holds if settle really drains the request that triggers finish() and the toast, so settle needs a look to confirm it covers both the network response and the main looper. The ExpandableListView check still idles the looper 100 ms after settling, and I'm leaving that as it is.

The same move applies elsewhere. HomeFragmentTest's settle and pull go to shared ones, ProfileTest's text, click, type and toast become static imports, and logIn moves from Screens into the shared support. The tests should still pin down the rule text "入职满30天补贴300元", the dates "2026-11-01\n2026-09-01\n", and the "暂无数据" toast when the screen closes.